Filter and selection presenters identify cards by bare integers. Type 2 means a selectable card, type 0 a subtitled card and type 4 a text card. Ids such as 0 for the region card, 3 for the tag card, -1 for the "all" tag, and 4 and 5 for the sort groups are scattered across presenters and adapter delegates. Readers have to decode them from comments, and nothing ties a check in one presenter to the value the card builder uses. I want these card types and ids to have readable names shared across the codebase. Click dispatch should behave exactly as it does now.

Today onFilterClicked in the events filter presenter dispatches on raw numbers. Type 2 goes to onDatePeriodClicked, type 0 with id 0 goes to onLocaleClicked, and type 0 with id 3 goes to onTagExtraClicked. onDatePeriodClicked compares against 2 both in the loop that sets selected flags and in the later check that stores the EventFilterPeriod. The meaning lives only in the Javadoc. The same numbers appear in the places, settings, tag search, tag selection, locale selection and articles presenters, and in SubtitledCardDelegate.isForViewType. If one place drifts from the builder, a click silently does nothing.

I'll give CardViewModel named constants: SELECTABLE, SUBTITLED and TEXT for types, and REGION_ID, TAG_ID, SELECTED_ALL_ID, SORT_CRITERIA_ID and SORT_ORDER_ID for ids. The call sites then use these names. An enum is the other option the code suggests, but getType() returns an int compared with ==, and the adapter delegates probably rely on int view types. Int constants keep every comparison and every factory call unchanged in behaviour. The values must equal the old literals exactly, since any cards built elsewhere with raw numbers still need to match. The settings presenter's TEXT ids 0 and 1 stay literal because they are local to that screen's rows. The Javadoc on onFilterClicked also needs rewording to name the constants instead of numbers.

Other builders that still pass raw numbers to createSelectable or set types directly need a look so they use the same names. Tests should pin down the dispatch. A SELECTABLE card selects a period and updates the stored EventFilterPeriod. SUBTITLED with REGION_ID opens locale selection, and SUBTITLED with TAG_ID opens tag selection. Any other combination, such as SUBTITLED with some other id, does nothing.